Sending a recorded voice clip from the world chat no longer lines up with the rest of the chat code. The rest of the chat UI now sends through `MessageManager` and uses the current field names on the chat payload and world-chat packet. The voice path still uses the older request manager and older setters. Its user-id guard also never catches a missing id. Voice messages, including answers to questions, should build their packets the same way typed messages do and go out over the same channel.

Today the runnable builds a `WorldChatPacket` and a chat payload, then sends them through `RequestManager`. It reads the sender id from `playerInfo.getUserId()`. The guard appends that value to a `StringBuilder` and compares it with the empty string. A numeric getter never yields an empty string, and a null one becomes the text "null". So the 0 fallback never runs. For answers it calls `setAnswerId` and `setAnswerRoomId`. On the payload it calls `setMediaType` and `setContent`. `WorldChatView` and `AdoptAnswerClickListener` now send through `MessageManager`, and the typed-message path sets text with `setText`, so this runnable is the odd one out.

I will read the id from `getCreateTime()` and compare the appended string with "null", so a missing value falls back to `0l`. A plain `!= null` check, as the new world-message task uses, would read more clearly. I keep the string comparison to leave the shape of this method alone, but that choice deserves a second look. For answers the packet gets `setAnswerName` and `setRoomId`, matching the names the typed answer path and the new world task use. The payload gets `setRank` for the message type and `setText` for the content. The send goes through `MessageManager.getInstance().send` with the same `SendVoiceResponseListener`. The returned seq stays the value stamped as the timestamp that the listener matches on, and entries with a null label2 are still skipped. Other callers of `RequestManager` and any remaining users of the old setters probably need the same treatment, which still needs a check.

A test should build the runnable with a null id and confirm the packet's user id is 0. It should check that a chat-type-2 send carries the answer user id, seq, name and room id, and that `answerUserId` is reset to 0 afterwards. It should also confirm that the seq returned by `MessageManager` lands on the matching list entry.